Tests need to make an existing account a VIP member on its own. Today that only happens as part of creating a fresh account and logging into home, which is too coarse for tests that must first set up other data, such as ratings, before opening screens as a VIP.

Right now `Jobs2Start.home` creates the account and then, when `vip` is true, does everything inline. It inserts a grade row with grade "2" and price "1000", requests `/users/grades/{id}?time=12` as that user to get an order id, and marks the order paid on the test server. Only then does it log into home. A new profile test needs a VIP viewer who reaches the poster's card through `InquiryDetailJobTest.openDetail`, not through `home`. So the VIP step has to be callable by itself, after the account exists and before any navigation.

I'll move that block into a package-visible static `vip(phone, password)` and have `home` call it under the same condition. Behaviour for existing callers stays identical. The new method assumes the account already exists, because the `App.get` call authenticates with those credentials. The profile test will pin this down: after `vip`, tapping the avatar should open `FragmentUserInfo` showing the poster's mobile and rating counts rather than the non-VIP dialog.